The multi-screen player activity is hard to read and maintain because it mixes raw numbers with comments explaining them. The content-type check that picks DASH, SmoothStreaming, HLS or progressive playback compares against bare integers, and several comments spell out numeric values for window flags, orientation, preference mode, key codes, gravity and visibility that the code already names. The comments repeat the code and could drift from it. The code should state its intent through meaningful names, with comments kept only where they add information. Playback, layout and input behaviour must not change.

The media source builder calls Util.inferContentType on the URI's last path segment and then runs four nested ifs comparing the result to 0, 1, 2 and 4. The comment above it maps those numbers to DASH, SmoothStreaming, HLS and the progressive extractor path. Any other value, 3 included, builds a message from an encoded string and the type and throws IllegalStateException. The branches work, but a reader has to trust the comment to know what each number means, and nothing in the code ties the literals to the library's own definitions.

The other comments in the file have a different problem. In onCreate, the key handler, the immersive-mode branch, the four tile layout blocks and updateScreenButtons, the code already uses named constants such as FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_LOCKED, MODE_PRIVATE, KEYCODE_BACK, the DPAD codes, Gravity.TOP | Gravity.LEFT and View.VISIBLE. The comments still explain the numbers behind those names (128, 14, 0, 4, 19 to 23, 51, 53, 83, 85, 4098, 3846). That is duplicate information, and it invites drift. I want to cut the numeric part and keep whatever says why: the screen staying on for the whole activity and not only while a libVLC surface is shown, LOCKED holding the current orientation with onDestroy switching to SENSOR, every preference read coming from one file, the second setSystemUiVisibility call replacing the first, and where tiles 1 and 2 sit. The key-code comment and the tile 3 and 4 gravity comments say nothing beyond the constants, so I drop them.

For the content type, I'll use the library names C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER. The catch-up player is getting the same replacement in its switch, so the two builders will read alike. I could also turn the nested ifs into a switch to match that file. I'd rather keep the control flow as it is and swap only the literals. That keeps the change mechanical and easy to check as behaviour-neutral, and a structural rewrite can be done separately. The comment then describes the handled types by name and calls out RTSP as one that throws, instead of saying "3".

The main thing to verify is that the constants in the ExoPlayer or media3 version on the classpath equal the old literals: DASH 0, SS 1, HLS 2, OTHER 4, with RTSP at 3. If OTHER had a different value in this version, progressive URLs would start throwing, so I'll check the C class in the dependency before relying on this. The exception path keeps its encoded message and still appends the numeric type, so error text is unchanged. The window, orientation, gravity and visibility lines keep the same expressions, so I'm only editing comments there. The setRequestedOrientation call with UNSPECIFIED just before LOCKED stays as it is.

Nothing else in this file should need to change. I should search for other places in the project that compare inferContentType results with bare integers, because the same cleanup probably applies there too.

A test should pin the dispatch. A segment ending in .mpd should give a DASH source, .ism a SmoothStreaming source, .m3u8 an HLS source, and a plain media file such as .mp4 the progressive source. A URI that infers to RTSP should throw IllegalStateException whose message contains the type value. Running the same cases against the catch-up player would confirm both builders agree.